The kiosk cover adapter has fallen behind the reworked app, download, thumbnail and formatting APIs that the rest of the app now uses, so it no longer builds. It needs to use the current calls while behaving as before. Binding a cover, showing progress, handling a tap (open, update, download or buy) and keeping the time machine in step with the selection should all still work. Also, asking for the selected issue when the kiosk list is empty currently throws. It should return nothing, so the info area and click handling don't crash when there are no issues.

The adapter still calls the old entry points. It requests thumbnails through ThumbManager.request, keyed by the issue's getModified time. It obtains download items through App.get().getDownloadItem and formats progress with TimeFormatter.format. On a cover tap it checks access through the access manager's hasAccess, asks MergedIssue.hasChanges, and starts downloads with startDownload. The sibling code has moved on. KioskFragment now uses downloadIssue and getReleaseDate. The new grid holder uses ThumbManager.load keyed by getPdfUpdate, App.createDownload, TimeFormatter.formatProgress and MergedIssue.isChanged. So the adapter has to follow those same calls.

The rename of the download start matters for the cover tap. downloadIssue still returns a boolean, and a true result still posts a CoverScrollRunnable, so the progress overlay appears as before. The access check becomes App.get().getStorage().accepts, and the buy fallback is unchanged. State 3 still opens the issue, or dispatches the action for a changed MergedIssue.

The thumbnail cache key changes meaning. The key is now the PDF update time rather than the general modified time, so a cover refreshes when the PDF changes. I'm following the grid holder here so both views agree on when a cover is stale. The progress overlay keeps its 1000-based scale for both the text and the bar. The time machine helper's method is now select, and it takes the same index and flag.

getSelectedIssue currently guards only a null list. On an empty list, items.get(getSelectedIndex()) throws. That can happen when the kiosk has no issues, and updateInfo or a tap would then crash. I'll return null when the list is empty as well, and keep the existing comment that other out-of-range indices still throw.

Callers probably already handle null, since the null-list case already returns null. onCoverClicked passes the issue straight into the storage check, though, so that path still needs a look for null.

A test should cover a few things. An empty item list must yield null from getSelectedIssue. The cover thumbnail must be requested with the PDF update timestamp. A downloaded MergedIssue with changes must go to dispatchAction rather than showIssue. A successful download start must post the scroll runnable.